The child-click listener API on the course list adapter is misspelled ("Listent"). Its interface method's second parameter is named as if it were a position, but callers receive the child's type. Callers such as the study course contents screen have to use these confusing names. The API should be spelled correctly and describe what it actually passes.

In StudyCourseContentsFragment I register with mParentAdapter.setOnChildClickListent(this) and implement onChildListent(String childItem, int type). That handler posts a StudyCategoryEvent with the child name and type. In LeadAbilityAdapter the interface declares the second parameter as currentChildShowItem. The call site, though, passes source.getChildType(), and a comment there exists only to explain that mismatch. I'm renaming the setter to setOnChildClickListener, the method to onChildClick, and the parameter to childType. The fragment's behaviour stays the same: it still posts the same event with the same values.

I'm keeping the interface type name OnChildClickListent for now. Renaming it would ripple into every implementer's declaration and the fragment's implements clause. MapResAdapter's setter and field get the same cleanup, and MapCheckpointActivity is updated to call the renamed setter. Any other implementers or callers of the old names would fail to compile, so I still need a project-wide search. A test should check that a child click delivers the child's type, not its position.